Several classes in the guild salary and member-data area, and elsewhere in the app, carry a stray fruit word on the end of their names, such as MonthsAdapterBanana and SalaryContactAdapterGoji. The suffix says nothing about what the class does. It makes the code harder to search and read, and new contributors are left guessing whether it has a meaning. The month-picker and salary-contact adapters should go by plain descriptive names, and every place that builds or casts them should use those names. Nothing about how the screens behave should change.

MultiTaskCallback is a shared listener that switches on an integer. Case 9 casts its stored adapter to MonthsAdapterBanana while working with GuildPresidentMemberDataActivityBanana and a dialog. Case 10 and the default branch both cast to SalaryContactAdapterGoji, in one case alongside MySalaryPayConfigActivityGoji and in the other alongside SalaryWithdrawalRecordDetailsPassion. Why the adapters carry these suffixes is unclear, and they get in the way when reading or grepping the guild code. The aim is to rename the adapter classes to MonthsAdapter and SalaryContactAdapter and bring every reference along with them.

The rename is purely mechanical. In this file that means the two imports from the guild adapter package and the three casts. Each cast stays on the same switch branch and keeps assigning to a BaseQuickAdapter local, so behaviour stays as it is. In this file I am renaming only the two adapters. The activity classes and PaymentMethodAdapterFig keep their suffixes here: GuildPresidentMemberDataActivityBanana, MySalaryPayConfigActivityGoji, SalaryWithdrawalRecordDetailsPassion, PaymentMethodAdapterFig and SalaryDistributionInputActivityFig. Renaming them too would widen the change beyond the adapter-focused cleanup. Layout resource names such as item_months_banana also stay, because renaming resources touches XML and generated R references. That is a separate step.

Other files have to move in step. GuildMemberCallback builds the months adapter and passes it to MultiTaskCallback with index 9, so its constructor call and import must change. The same sweep covers sibling classes such as HttpApiExceptionLemon, RoomEmojiPageAdapterKiwi, RoomProbabilityAdapterKiwi, UserInfoAcMedalListAdapterLemon, HomeHotBottomAdapterPapaya and HomeListPresenterOlive, along with their users. The adapter class files themselves need renaming to match. I still need to check for any remaining references, for example reflection, ProGuard keep rules or string class names. A missed import shows up as a compile error, but a class named in a string would not.

There is no new logic to test. The build compiling cleanly is the main check. Beyond that, a quick manual or UI test should confirm three things still work: picking a month from the member-data dialog still dismisses the dialog, tapping an item in the salary contact list still works on both the pay-config screen and the withdrawal-record screen, and the casts in MultiTaskCallback do not throw ClassCastException.